Three buttons on the home screen (4, 5 and 6) still only show a "coming soon" toast. Each one should open its real feature. Button 4 should open hiring. Button 5 should let the user pick the Philippines or Indonesia freight price table. Button 6 should start the remittance flow. Until then, users can't reach hiring, freight or remittance from the home screen.

Today the click handlers for button4, button5 and button6 in IndexFragment each call Toast.makeText with R.string.coming_soon. The screens behind them already exist. Button 4 can navigate through mListener.changeFragment using the HiringFragment_ builder, the same way the other buttons probably do. Button 6 can call the existing getRemittance() instead of copying its logic. Button 5 needs a choice first, so I'll show a MaterialDialog with single-choice items from R.array.freight_dialog_items. Index 0 opens FreightPHFragment_ and any other index opens FreightIDFragment_. The callback returns false.

Each listener call is guarded with a null check on mListener. The dialog reuses the remittance dialog's submit label, probably because the wording fits. Both Indonesia grids' onSelect guards should become row < 1 || column < 1, because a cleared grid reports -1. Tests should tap button5, choose item 0 and expect FreightPHFragment. Confirming with no cell selected should show the fill-all toast and keep the table on screen.